When the cabinet details screen is opened for a specific battery type, the first battery count it shows is always the code 0 counts, ignoring the caller's choice. The screen should open showing counts for the requested type, and keep today's code 0 behaviour when no type is given.

Right now the activity reads latitude and longitude from the intent but never reads a battery type. So batteryType is still -1 when onCreate calls mPresenter.getPidBattery with the station's pID. The presenter maps -1 to code 0, so the first request always shows code 0 counts, even when the screen that launched it knows which type the user wants. The fix is to read a "batteryType" int extra from the intent next to the coordinates, defaulting to -1. The first request then uses the caller's type, and callers that pass nothing still fall back through -1 to code 0, so nothing changes for them.

The comment before the request needs rewording, since batteryType is no longer always -1 there. Callers that want this have to put an int extra under exactly "batteryType", and I should check how existing launchers build the intent. A test should pin down two cases: an intent with batteryType set passes that value to getPidBattery, and an intent without it passes -1.